The item list screen, which shows a header and label/value rows chosen by mode and flags, no longer fits the reworked shared screen framework. The base screen, the application controller and the shared config, font and string helpers now use different names and hooks. This screen still calls the old ones, so it fails to build and its lifecycle, painting and key handling never get invoked. Bring the screen in line with the shared framework without changing what it shows or how Back and the empty selection behave.

Today this screen extends BaseScreen but speaks an older vocabulary. It overrides initialize, paint and onCommand. It keeps its keys as MenuCommand, adds the default keys through addSoftKey, and takes its fonts as TextFont from DisplayState. It reaches the controller through an appHost field, builds text through StringTable.getChars, getCharsReplacing and CharBuffer.setChars, and casts module 211 to MenuModule. The reworked BaseScreen has buildItems called once by AppHost before first showing, then its show calls prepare, refreshItems and onShow. It holds the controller in a field named controller, and its keys are SoftKey objects added with addCommand or addDefaultCommand. None of this screen's overrides would be called, and several references would not resolve.

The cause is a framework-wide renaming, not a logic fault in this screen. So the fix is to adopt the new names one for one and leave the row logic alone. I could keep thin shims in the base class under the old names. That would leave two vocabularies, and a method like paint would silently shadow the Canvas one instead of the base's paintContent hook. I would rather rename the overrides so they actually hook in: buildItems, paintContent and onItemSelected. Each still calls its super counterpart, as before.

The mechanical parts come next. The two font fields become TextMeasure, read from Config.titleFont and Config.bodyFont. The back key becomes a SoftKey with label 425. The two default keys, 6 and 0, go through addDefaultCommand. Going by its comment, those are Exit and Back, the same ids as before. Header text now comes from StringTable.getText, whether it goes through the single-argument setText or the two-argument setText with false. addRow switches to getFormattedText for the "<app_name>" replacement with Config.appName, and to getText for plain labels. getCharsWithSuffix keeps its name, so that call stays. In onItemSelected the parent module is cast to MainMenuModel, and showScreen and showNotice go through controller.

Edge cases are mostly about keeping behaviour identical. A value or label key of -1 must still yield an empty string. Mode 650 with flags 0 must still leave only the header, and the rows must still grow together past the initial capacity. In paintContent, if beginPaint fails, y stays 0 and endPaint still runs. A null command still shows notice 543, and any other command falls through to the super handler. Back still resets the selection of module 211 and shows screen 203. AppHost.showScreen treats 203 as the main menu and clears the back stack, which matches the intent of returning home.

Other files need to agree. Every caller of the old StringTable, CharBuffer and DisplayState names has to move too, and the other screens need the same hook renames. getModule(211) must really return a MainMenuModel, which AppHost's constructor appears to create with that id. I should still check that BaseScreen's key handling dispatches to onItemSelected, and that it passes null when nothing is selected, since the notice branch depends on that.

A test should pin down that buildItems runs exactly once across repeated shows and registers the back key plus the two defaults. Per mode, the row count and header text should match what they were before, including mode 650 under each flag combination. Choosing Back should leave screen 203 current with an empty back stack, and a null selection should show notice 543.